The scan tests on the "me" tabs bypass the user's actual path. They call the fragment's onActivityResult directly with a hard-coded request code and a fake QR payload, so they never check that tapping the tab's scan entry opens the scanner, that camera permission is handled, or that the scanner's answer is routed back to the right handler. If the wiring between the entry, the scanner and the result breaks, these tests still pass. The tourist-tab form scan and the bind-receipt scan should be tested from the tap through to the outcome.

Right now aFormScannedOnTheTouristTabIsActivatedAndOpened, and the bind-receipt part of the guide-tab test, call me.onActivityResult(1003, RESULT_OK, ...) with a "QRText" extra and then run TestBackend.idle(). That hard-codes 1003 as the request code. It also means nothing checks that taxAdd or bindTaxReceipt actually starts a scanner. A test that feeds the result straight in can only confirm that the result handling works.

I'd rather drive it the way a user does. I grant CAMERA on the shadow application first, since the entry probably asks for the permission before launching and would otherwise stall on a prompt. Then I click the entry and take the next started activity from the host. I assert that it is SimpleScannerActivity, and I answer it with shadowOf(host).receiveResult, RESULT_OK and the same "QRText" extra. receiveResult matches the result to the request code the code really used, so 1003 disappears from the test entirely. Afterwards I idle the backend so any network work done for the scanned payload finishes before the assertions run.

Both call sites need the same six steps, so I'll put them in a small helper, scan(View entry, String text), next to the existing click helper. The test also needs an import for SimpleScannerActivity. The assertions that follow stay as they are: the tourist case still expects ReceiptActivity with FormId 201, and the bind case still expects a showing dialog and form 202's guide userId set to 2.

One edge to watch is the order of started activities. scan consumes the scanner intent with getNextStartedActivity, so the next call after it returns the ReceiptActivity the result triggered. In the guide-tab test, the earlier wallet click has already been drained through next(), so the scanner intent is the one at the front of the queue. If an entry ever launched something before the scanner, the class assertion inside scan would catch it.